The DebounceUntilStopTransformer calls RxJava operators through short, unclear names such as Observable.T, o0, P, m, s0, R, z and E, so nobody can tell what the stream does. It should use the readable RxJava operator names and behave exactly as it does now.

The transformer merges three sources. The first is the upstream items, which pass through at once. The second is toMergeDebounced, where each item is delayed by the timeout and cancelled when stopper emits, and a newer item replaces the pending one. The third is stopper, where each emission becomes STOP_SIGNAL. The merged stream is then switched so that STOP_SIGNAL yields an empty stream and any other item is wrapped and flat-mapped through mapper. The comments already describe this intent, but the short calls hide it. Reading them against those comments, they stand for merge, switchMap, just, delay, takeUntil, map, empty and flatMap. Renaming them keeps the operator chain as it is, so behaviour should not change.

The same renaming runs through the presenters and view models. Some calls there still use short names, for example o0 on createFastLoanApplicationSubject and loanSignSubject, R on filterSubject and j on searchSubject, so those need a look separately. A test should pin down four things. Upstream items are mapped right away. A debounced item is mapped only after the timeout. A later debounced item replaces the pending one. A stopper emission cancels the pending timer and drops any mapping still running.